The reply screen's refresh callback is written against an HTTP callback interface whose names (`com.a.a.b.g`, `com.a.b.be`, methods `a()`/`b()`/`c()`) are unclear and do not match the networking library's public API that the rest of the app now uses. It also clears a busy flag under a stale name. The refresh should keep working exactly as before: parse the page, show the quoted reply or the error, and unlock the menu. The callback just needs to build against the library's real callback and response types.

Today `ReplyRefreshCallback` implements `com.a.a.b.g<com.a.b.be<String>>` and overrides `a(Exception, result)`. When there is no exception, it takes the status from `result.b().b()`. On 200 it builds `reply.page` from `result.a()`, reads the reply quote, shows `formContainer`, hides `progressContainer`, clears `reply.busy2` and calls `invalidateOptionsMenu()` before returning. Any other code becomes "Error Code=" plus the code, a newline and `result.b().c()`. An exception with a null or empty message becomes "Connection Timeout". Those accessor names say nothing about what they return. I map them onto the library's `FutureCallback` / `Response<String>` API:
- `onCompleted` for the callback
- `getHeaders().code()` for the status
- `getHeaders().message()` for the reason text
- `getResult()` for the body

Control flow and message formats stay the same.

The sibling reply and search callbacks get the same conversion, so they stay consistent. The activity's flag is probably now just `busy`, which is why `busy2` has to go; I still need to check `ActivityReply` to confirm that field exists and that nothing else still reads `busy2`. Whoever registers this callback must now pass it where a `FutureCallback<Response<String>>` is expected, so the request setup deserves a look. A test should pin down three paths:
- A 200 response sets the page, swaps visibility and clears `busy`.
- A non-200 response produces the "Error Code=" message with the header message.
- An exception with a null or empty message yields "Connection Timeout".